In the profile picker dialog, tapping a profile should act on the launcher's select_type. Type 0 applies the profile at once, type 2 applies it locked, and any other type opens the timer choices. Today the tap handling isn't connected to the dialog's real state, so the picker can't act on it.

The tap listener for the dialog reads activity.profileMode and calls a static ProfileDialogActivity.applyProfile(activity, …). The dialog activity keeps the launch mode in selectType, which it reads from the "select_type" extra, and its applyProfile(profile, millis, lock) is a private instance method. The listener therefore points at a field and a helper shaped differently from what the activity actually has. The activity also still registers ProfileClickListener and ProfileLongClickListener, not the listeners that take the activity.

I'll have the listener read activity.selectType and call activity.applyProfile directly. I'll make applyProfile and setDurationFromPicker package-private so the helper classes can reach them. That is simpler than adding static wrappers that take the activity as a parameter. The same pattern applies in ActionModeCallback and TimeChangedListener. The activity then constructs ProfileClickListener2(this) and ProfileLongClickListener2(this). I'll also fix the onCreate comment so it matches the 0, 2 and other mapping. A test should check three cases: select_type 0 applies with the lock flag false, 2 applies with it true, and 1 shows the timer dialog. In each case manual_trigger should be committed first.